In ContentRepositoryProvider, the local variables and provider fields for the DAOs are misnamed. A ScriptDao_Impl sits in "bookEnumConverters", a NoteDao_Impl in "noteTypeDao", an AttachmentDao in "stringConverters" and a DetailDao_Impl in "noteLabelDao". The names say something different from the types, which makes the wiring hard to read and easy to get wrong. Each name should match the DAO it holds.

Right now the provider's get method takes four DAOs from providers whose names point elsewhere. bookEnumConvertersProvider yields a ScriptDao_Impl, noteTypeDaoProvider a NoteDao_Impl, stringConvertersProvider an AttachmentDao, and noteLabelDaoProvider a DetailDao_Impl. The neighbouring imageDao, seriesDao and relationshipDao already follow the type. I'll rename the locals to scriptDao, noteDao, attachmentDao and detailDao, and rename the backing provider fields to scriptDaoProvider, noteDaoProvider, attachmentDaoProvider and detailDaoProvider. Renaming only the locals would leave the same confusion in the fields.

The casts and the call order stay the same, so behaviour should not change. The rename has to reach every place that reads those fields: the constructor, the field declarations, and the later code in this method that passes the locals on. I still need to check those. Nearby code has similar drift: the insert and update adapters call noteLabelToString and noteTypeToString, and IdeaActivity uses contentGroupDao for a detail DAO. I'll align those too (elementLabelToString, noteMarkToString, detailDao). A compile plus the existing repository tests should be enough, since no logic moves.